Each ad adapter names its error-reporting entry point differently: onError3, onLoadError, reportError, onError. Callers such as AdLauncher have to know which name each loader type uses. The error entry point should have one consistent name across adapters, so callers and new adapters follow one contract.

In AdLauncher's onError callback, the code checks the loader's type. For CsjSplashAdView it calls onError3, and for SplashAdProvider it calls onLoadError. Both pass the same code, message and a null listener, then forward the error to callbackListener. The other adapters also differ: the Pangle full-screen adapter uses onLoadError, FeedAdAdapter uses reportError, and RewardVideoAdapter uses onError. That mix comes from the interfaces, not from any real difference in behaviour.

I'm settling on notifyError everywhere, because the interfaces are being renamed to that. The two calls in AdLauncher have to follow, or it won't compile. The instanceof branching stays, since the two types probably still share no common supertype with that method. Any other callers of the old names across the project still need a look. A test should check that an error reaches the right loader's notifyError and that callbackListener.onError still fires with the same code and message.